The file API methods for requesting an upload URL, a download URL and creating an avatar do not reliably compile. The generic send calls leave the response type for Java to infer, and it does not come out as the specific response each method promises to return. The methods should compile cleanly and keep their behaviour.

Each of the three methods returns a Single of a specific Files response type: ResponseUploadFileUrl, ResponseGetFileUrl or ResponseCreateAvatar. Each gets it by calling facade.send with an ActionType and a built request, and that send is generic in its response type T. When the call result is not directly the return expression, perhaps because a further call is chained onto it, Java infers T without the target type. It then probably falls back to the bound, Message, and the return type no longer matches. The same problem probably affects other callers of send, which will need the same kind of fix.

There are two ways to pin T. One is the overload that takes the response Class. The other is an explicit type witness, facade.<Files.ResponseUploadFileUrl>send and so on. I will use the witness. It keeps the existing overload and the existing request building, so the action types, the request fields and the null handling around ByteString.copyFrom stay exactly as they are. A test should check that each method still sends the expected ActionType and request fields and yields the typed response.